The common title bar layout calls its size, status-bar and ROM helpers through short names like `e_2`, `y_2` and `u`, with methods called `a`, `c`, `m` and `j`. Nobody can tell from reading it what each call measures or checks, so a wrong status-bar or line height is hard to spot or review. The same cleanup is under way in other screens. I want this layout to use the descriptive utilcode helpers for status-bar height, action-bar height, dp-to-px conversion and ROM detection. The title bar should still look and behave exactly as it does today.

Today `TitleBarLayout` gets several values through helpers whose names say nothing. It reads its default height from `getActionBarSize()`, which wraps `e_2.a()`. Its status-bar spacer height comes from `e_2.c()`. The 16 default text size for the left, center and right items, the bottom line thickness and the shadow height all go through `y_2.a(...)`. `adjustStatusBar` runs `u.m()`, `u.j()` and `u.k()`. The nearby comment can only restate those letters. The logic itself is fine. The problem is that no reader can check a call like `y_2.a(0.5f)` against what it is meant to do.

Related screens are moving to the named utilcode API. One wraps `e_2.c()` as `BarUtils.getStatusBarHeight()`. Another turns `y_2.a` into `SizeUtils.dp2px` and `y_2.b` into `SizeUtils.sp2px`. I'll apply the same mapping here so the module reads the same way everywhere. `e_2.c()` becomes `BarUtils.getStatusBarHeight()`. `e_2.a()` becomes `BarUtils.getActionBarHeight()`. Each `y_2.a(...)` becomes `SizeUtils.dp2px(...)`. In `adjustStatusBar`, `u.m()`, `u.j()` and `u.k()` become `RomUtils.isXiaomi()`, `isMeizu()` and `isOppo()`. I'll also rewrite the comment in those terms. It still says the method always returns true, because the `isOppo()` result is thrown away.

I'm staying with a straight one-to-one substitution on purpose. I could tidy up along the way, for example by dropping the no-op ROM checks in `adjustStatusBar` or by putting the repeated 16dp default in a constant. Both would mix a behavior or structure change into what should be a pure readability pass. They would also make it harder to confirm that nothing moved. If those checks are worth removing, that belongs in its own change.

There is one type detail. `ta.getDimension` takes a Float default, and `BarUtils.getActionBarHeight()` probably returns an Int pixel value. So I'll add `.toFloat()` at the `titleBarHeight` call site instead of changing what `getActionBarSize()` returns. The result is still truncated with `.toInt()` as before. For consistency I'll also switch `builder.getLayoutParams()` to Kotlin property syntax, `builder.layoutParams`. That is the same accessor, and the fallback to WRAP_CONTENT by MATCH_PARENT params is unchanged.

Edge cases to keep: the line height stays `1.coerceAtLeast(...)` around the 0.5dp conversion. On low-density screens that value can round to 0, and the floor keeps the line at least one pixel. The line height is still subtracted from `titleBarHeight` when `showBottomLine` is set, so the total height holds. The status-bar spacer is still only added when both `fillStatusBar` and `hasStatusBar` are true. I'll keep the `.toFloat()` on each `dp2px(16f)` text-size default, because `getDimension` takes a Float default. Other files still using the short names will need the same treatment, and that probably needs a project-wide search.

A test should pin down that nothing visible changes. With no attributes set, `titleBarHeight` should equal the action-bar height. With a bottom line, the title row should measure `titleBarHeight` minus the line height, and the line should be at least 1px. The status-bar view height should match `BarUtils.getStatusBarHeight()` when filling is enabled. Each item's default text size should be 16dp in pixels, and `adjustStatusBar()` should return true.